The OTP verification screen reports outcomes the wrong way round. When verifying or resending an OTP fails, the server's error text appears as a success message. When a resend succeeds, the confirmation appears as an error. Users get misleading feedback at a step where they need to know whether a new code was sent.

The value sent as the role id in the resend request is also read through accessors called "token", which is easily confused with the auth token. Logging goes through a helper whose name is unclear.

Wanted: errors shown as errors, success shown as success, a role id named as a role id, and logging through the project's common logger.

Today `OtpPresenterImpl.getToken()` returns `remoteDataSource.getToken()`, which returns `sessionManager.getToken()`. The comment there calls this a separate value from the `getAuthToken()` sent with each call. `resendOtp` passes the same value to `forgetPasswordRequestModel.setRoleId`, so what is really carried is a role id under a token name. Both `onError` handlers call `view.showSuccessMessage`, and the resend `handleSuccess` calls `view.showErrorMessage` with the first server message. The styling is simply swapped. The verify success path logs `otpId` through `a_2.b`, a name that says nothing.

I will swap the two view calls back and rename the accessor chain to `getRoleId` in the presenter and the remote data source. I prefer a rename over adding a parallel role-id method, because a parallel method would leave callers free to keep using the misleading name. The rename has to reach the `OtpContract` presenter and data-source interfaces, the view that calls the presenter getter, and `SessionManager`. I still need to check whether `SessionManager` already has a `getRoleId` or needs one. The log call moves to `Logger.error` with the same argument, matching the other presenters that move off `a_2.b`.

Some behaviour stays as it is: the request model is still changed in place before sending, and an empty message list still throws in resend success.

Tests with a mocked view and data source should check four things:
- `onError` in both callbacks calls `showErrorMessage` and never `showSuccessMessage`, and hides progress.
- Resend success calls `showSuccessMessage` with the first message.
- `resendOtp` sets the role id from `getRoleId()` and clears the fields first.
- Verify success still calls `navigateToResetPassword` with the returned `otpId`.